When the knowledge wizard's embedded form is loaded for an existing knowledge entry, the users assigned to that entry do not show up in the user column. The row data of the embedded form's user table carries no person at all, and the process table rows carry neither process nor relation. The wizard should show the entry's users as people in their column, and an integration check should confirm that the stored users come back through the service.

At the moment the embedded form data's UserTableRowData and ProcessTableRowData are empty row classes. Whatever the server loads for an entry's users or linked processes has nowhere to go on the wire. The wizard therefore shows blank rows, or none. The fix belongs in the form data: give the user rows a PersonKey person plus a position, and give the process rows Uid process and relation. Those match the columns the form probably declares. This fits the existing pattern better than special-casing the load. Any SQL or mapping in loadWizardEmbededFormData that fills those rows by column name probably needs a look, to make sure it lines up with the new property names.

In ServerStartIT the knowledge round trip currently creates an entry with a link identifier and a responsible person. It asserts only that a key comes back. I extend it to add one user row, for PersonKey 2, on the KnowledgeFormData before create. Then I build a KnowledgeEmbeddedFormData carrying only the new knowledge key and call loadWizardEmbededFormData over the process URL as admin. The method name is misspelt ("Embeded"), but that is what the service exposes, so the reflective call has to use it. Its signature takes an AbstractFormData plus a boolean, and I pass false.

The test should pin down that exactly one row comes back and that its person equals PersonKey 2. That way both a missing row and an empty or mis-mapped person fail. PersonKey equality is needed for that assert; I assume it compares by id, but that is worth checking. The test does not cover the process table, so those fields are exercised only by the form-data shape for now.